LookProceduresActivity checks for the file-chooser result using a bare 5173 that has to match the request code the Chrome client starts the chooser with. If either value changes alone, uploads from the WebView stop returning results. Both sides should share one definition of this code.

Right now onActivityResult and onActivityResultAboveL both compare requestCode against the literal 5173 before handing the result to myChromeClient.UploadMsg2. MyChromeClient already defines this value as FILE_CHOOSER_REQUEST_CODE, probably the code it launches the chooser with, but the constant is private, so the activity repeats the number. The two copies agree today only by coincidence of upkeep. I'll make the constant package-private, dropping private, rather than public, and have the activity refer to MyChromeClient.FILE_CHOOSER_REQUEST_CODE in both checks.

That only compiles if the activity and the client live in the same package, so I need to confirm that before relying on it. The value stays 5173, so runtime behavior doesn't change: results with other request codes, or when UploadMsg2 is null, are still ignored. A test should confirm that a result with the shared code reaches UploadMsg2 and that a different code leaves it untouched.